The pull-to-load list widget and its callback interface expose methods with meaningless names such as byte__3, if__4, for__4, int__4 and do__6. Anyone reading the team search screen, or any other list screen, cannot tell which call shows the spinner, which enables paging, which ends a refresh, or which callback fires on retry. The base activity's header setup method is also misleadingly named. I want every method on the widget, its callback and that setup method to have descriptive names across all screens that use them, with no change in behaviour, so these screens can be maintained safely.

In initView this screen sets up the header, shows the widget's loading state with byte__3, enables paging with if__4(true) and turns on pull-to-refresh. It then passes an anonymous implementation of com.evnefen.widget.if__2. In that implementation, do__4 shows the empty view, for__4 calls try__3 and then reload(), if__4 requests the next page, int__4 returns the loading flag and new__4 returns noMore. showEmpty uses do__6 with a message and -1, then for__4. The success path of the request calls int__4 and then for__4 on the view. None of these names says what it does. Some names are shared by the view and the callback but mean different things: for__4 on the view ends a refresh, while for__4 on the callback is a retry. That is the real hazard.

I am renaming at the source rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for each action and keep the collisions alive. On the view the new names are showLoading, setLoadMoreEnabled, showError, showContent, showEmptyMessageWithIcon and finishRefresh. On the callback they are PullCallback with onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData. The base activity's initStatusBar becomes initToolbar.

The interface is implemented anonymously in many activities: this one, the grab-order list, the machine list and the mapped-lands list, and probably more. Every implementer and caller has to move at the same time, and the compiler will flag any I miss. Each method body, the loading and noMore flags and the empty-message text stay exactly as they are. I update the comment about the retry and refresh paths so it uses the new names. Any subclass that overrides or calls the old header method needs checking too. I also need to confirm that the renamed toolbar method does the same work in every screen.

Because this is a rename only, a successful compile is the main gate. A focused test should still confirm that an empty result shows the empty message and ends the refresh. It should also confirm that load-more requests the current page, that isLoading and isNoMoreData reflect the activity's flags, and that a successful page load switches the widget to content and finishes the refresh.